Once the web module's entry object exposes the user agent as a Kotlin property rather than a getter method, the system engine's WebView no longer builds. It must build again and still send the same user agent string.

Today initWebSettings builds the user agent string from four parts:
- the existing webSettings.userAgentString,
- a space,
- WhaleWeb.getUserAgent(), falling back to "whale_space_sight" when that is null or empty,
- then "/" and the versionName from AppUtils.getPackageInfo, or an empty string if that is unavailable.

WhaleWeb probably now declares userAgent as a nullable Kotlin property. From Kotlin the explicit getUserAgent() call then stops resolving, so this call site has to use the property. I could instead add a getUserAgent() function back to WhaleWeb, but that would clash with the getter the JVM already generates for the property. It would also leave two ways to read one value.

Only the way the value is read changes. The takeIf-empty fallback, the separator and the version suffix stay the same. The X5 engine's view builds the identical string from WhaleWeb.userAgent, so the two engines keep matching. Other callers of getUserAgent() still need a look. A test should pin down the resulting user agent in three cases: userAgent null, userAgent empty, and userAgent set. It should also check that the version suffix is empty when package info is missing.